When the start screen that first took the shared purchase view model goes away (for example, the notification permission is answered and the stack is replaced), work already started on that view model is cancelled partway. The catalogue then never arrives and the paywall shows no plans. That work should finish even after the screen closes.

In this lambda's first case, the code sets launchingState to false and busyState to true. It then calls CoroutineLauncher.launch on com.facebook.appevents.i_2.v(lambda_work) with a null context and mask 3 to run RefreshJob2. That scope is keyed to the screen that first took the view model, not to the view model's whole lifetime. When that screen is disposed, the scope is cancelled and RefreshJob2 dies mid-flight. The view model is shared, so other screens are left waiting on state that never arrives, and busyState probably stays true. Re-keying the scope to the view model itself would touch how screens obtain it. Instead I'll pass NonCancellable.INSTANCE as the context. The mask becomes 2, probably because the context is no longer defaulted and only the start argument is. I'll leave a comment explaining why.

The same pattern appears in SkuListUpdateHandler, where SkuSyncBlock is launched, and in UserLoginHandler, where LoginUserBlock is launched. Both need the identical change. Once the work is detached from the scope, it still holds the context and the onResult and onDone callbacks it was handed, and I still need to check that none of these blocks touch a disposed screen. A test should clear Voyager's ScreenModelStore and empty monthlyProductsState. It should hold GET /payments/ai-promo, deny the permission, and wait until the start scope is inactive. After releasing the request, it should assert that the products still arrive.